When the startup data comes back with no chapters, the logo screen carries on as if all is well. It either loads the ad or moves on with nothing to open. It should tell the user the data is bad instead. Separately, the init-error dialog shows the "service before" notice rather than its own init-error message.

Today, after parsing the response, LogoActivity builds mChapterList with Util.getChapterList. It then branches only on pref_select_flag: it calls goNext(500) if the flag is set and loadAdMob() if not. Nothing checks whether the list holds any chapter. An empty list therefore probably reaches the next screen, or the ad flow, with nothing to show. I want the empty check to come first, ahead of the flag test, so that neither path runs on an empty list. In that case I show the existing DIALOG_DATA_ERROR dialog, since this is a data problem rather than an init problem. Retrying or skipping quietly would leave the user stuck on a blank screen.

In the dialog setup, the DIALOG_INIT_ERROR case sets its text and button, then overwrites strMsg with dialog_service_before and sets both again. I drop the second pair so the dialog keeps dialog_init_error. Tests should pin down three things. An empty chapter list shows the data-error dialog and neither starts the ad nor moves on. A non-empty list keeps the old flag behaviour. The init-error dialog reads dialog_init_error.